The onboarding video listener is written against its own event interface rather than ExoPlayer's listener type, so it cannot be handed straight to the player. Playback state changes also leave no trace in the log, which makes stuck or blank onboarding videos hard to diagnose.

Today OnboardingPlayerListener implements PlayerEventListener. Its state callback hides the placeholder ImageView (setVisibility(4)) under an existing condition, and onPlayerError logs a PlaybackException under the "ReverseOnboarding" tag. Its callbacks already match ExoPlayer's names and types, so I will implement Player.Listener directly instead of keeping a separate interface or an adapter between the two. I also want one info line per state change, in the form "onboarding onPlayerStateChanged, state=" plus the state. I will put it at the end of the method so it is logged for every state, whether or not the image is hidden.

I will add an explicit, empty onRenderedFirstFrame override. It makes the first-frame hook visible for later work on the placeholder, and it changes no behaviour. Wherever this listener is registered, the code probably needs to move to the player's addListener. Whether PlayerEventListener is still used anywhere else needs a look. A test should register the listener on a player and check three things: the image view still turns invisible under the same condition as now, a log line appears for each state change, and errors are still logged.